The callback interface for long-press menu actions and its action-type enum have menu-specific names, and its callback method is named after menus too. Callers that are not menus, such as the feed and repost item builders, use it as well. It should get a general "process action" naming across the app so the name matches how it is used.

Right now EwokFactory.createForRepost takes a ProcessMenuListener called menuListener, which it probably passes to the repost ewoks it builds. The same interface is held by WatchFeedItemEwok, DeviationGom (through a WeakReference), LongPressItem, MenuButton and WatchFeedItemLayout. In WatchFeedItemLayout, a wrapper forwards onProcessMenu(ProcessMenuType, itemId) to an outer listener. The interface is not menu-only, so I am renaming it to ProcessListener, the enum to ProcessType, and the method to onProcessAction. Java has no type alias. A deprecated subinterface kept for compatibility would leave two names for the same contract, so I am doing a plain rename across every user.

In this file the change is only the import and the parameter type of createForRepost. I am leaving the parameter name and the setters such as setMenuListener and setProcessMenuListener alone to keep the change small. Nothing should behave differently. The project still has to compile, and any other implementers I haven't looked at yet need updating. A test should check that a listener passed to createForRepost still receives onProcessAction with the right type and item id.